The my-activities screen routes its actions to the view model through its own ad-hoc wrapper, while the other screens are moving to the app's shared multi-action dispatcher. Actions from this screen should reach the view model through that same shared dispatch, so every screen handles events one way.

Right now MyActivitiesScreen remembers a plain lambda of type (MyActivitiesAction) -> Unit keyed on the view model, and the lambda just forwards to viewModel.onEvent. The sibling screens (show-more, the drawer's settings and profile form, auth) are switching to MultiActionLambda, each with its own case number and its view model. This screen should do the same, using case 0 with the view model. Keeping the remember(viewModel) key means the handler still survives recomposition and is rebuilt only when the view model changes.

The value is no longer declared as a function type, so I need to check that MultiActionLambda with case 0 handles MyActivitiesAction the way onEvent did. I also need to check that every call site passing onEvent down still accepts it. A test should confirm that each action from this screen still reaches the view model's onEvent unchanged.